Our deferred-call classes, such as DeferredAction, ConfirmAction, CaptureDispatcher and DeferredComposable, are built on home-grown function interfaces (Supplier2, UnaryFunction, TwoArgFunction) and return a home-grown UnitValue. Kotlin code cannot pass these objects as ordinary lambdas, and it cannot take Kotlin lambdas back as their callback arguments. Each boundary needs an adapter, and the unit object returned is not the one Kotlin callers compare against. These classes should be usable directly as standard Kotlin function types and should return the standard Kotlin Unit. Their case-by-case behaviour must stay exactly as it is.

DeferredAction is one Supplier2 whose invoke switches on caseIndex. It casts firstArg, secondArg and intArg differently in each branch and returns UnitValue.INSTANCE from every branch. Several branches also call back into other callables. Case 2 invokes secondArg as a Supplier2. Case 6 passes intArg to secondArg as a UnaryFunction after dispatching ResetCommand. Case 11 invokes secondArg as a Supplier2 only when intArg equals progressState.activeIndex. The default branch schedules another DeferredAction through ProgressState.playNext. So the class both implements our custom interface and expects its arguments to implement it.

That second part is the real problem. If I only made DeferredAction implement Function0, the casts in cases 2, 6 and 11 would still require Supplier2 and UnaryFunction. Any caller that now passes a Kotlin lambda or one of the sibling classes would fail with a ClassCastException at runtime, not at compile time. The casts and the interface have to move together. The same goes for the siblings. ConfirmAction becomes a Function0 and its constructors take Function0 and Function1. CaptureDispatcher becomes a Function1. DeferredComposable becomes a Function2 with a Function0 callback. Those siblings get the same treatment in the same pass.

I could keep Supplier2 and make it extend Function0, or add small wrapper adapters. Either way, two unit objects and two interface families stay in circulation. Every cast site would then need to know which kind it will receive. It is cleaner to implement kotlin.jvm.functions.Function0 and Function1 directly and return kotlin.Unit.INSTANCE. Other callers may still compare results against UnitValue, and I still need to look for them. Switching the return value everywhere these classes live removes that mismatch.

The casts need care. BinaryFunction in cases 3 through 5 and the types in cases 7 to 10 are not part of this step. I leave them alone and do not widen the scope. The constructor contract is the subtle part. Each caseIndex still requires matching argument types, and case 2's secondArg and case 11's onReached must now be Function0s. I still need to find every construction site of DeferredAction with caseIndex 2, 6 or 11 and check what it passes. Those sites were probably passing Supplier2 or UnaryFunction instances, which only keep working if those types are now Kotlin function types too. The default branch's nested DeferredAction passed to playNext also needs a look: whatever parameter type playNext declares must accept a Function0.

The return values stay the same everywhere, apart from which unit object is returned. The ordering comments still hold. In case 6 the reset is dispatched before the callback gets the index, and in case 2 the event is sent before the supplier is invoked. Case 11's guard is unchanged, so a mismatched index still returns Unit without calling the callback. I must not touch the surrounding logic in case 9's connection.close path or the list handling in the default branch.

For tests, I want one per callback-bearing case that builds a DeferredAction with a real Kotlin lambda. Case 2 should send the DurationEvent and then invoke the lambda. Case 6 should dispatch the reset, then pass Integer.valueOf(intArg) to the Function1. Case 11 should invoke the callback only when intArg equals activeIndex, and otherwise skip it. Every case should return exactly Unit.INSTANCE. A test that passes a DeferredAction where a Kotlin () -> Unit is expected would pin down the interface change itself.